The crash handler does not reliably leave a crash log behind. When an uncaught exception occurs, the log is written on a separate thread while the crashing thread carries on, so the process can die before the file exists. The singleton accessor cannot be used without already holding an instance. Log file names contain colons and a space, which some storage file systems reject. The output stream can stay open if writing fails. The log file should exist by the time crash handling finishes, with a portable name, and callers should be able to get the handler statically.

Right now `instance` and `getInstance()` are instance members. A caller needs a `CrashHandler` before it can ask for the shared one, which defeats the double-checked singleton. Making both static fixes that without changing the lazy, synchronized creation. The `formatter` pattern "yyyy-MM-dd HH:mm:ss" feeds into the log file name, as its comment says. Colons and spaces are probably rejected on FAT-style external storage, so I'll switch to underscores and hyphens. That keeps the name sortable and readable.

The main problem is in `handleException`. It calls `collectDeviceInfo` and starts a thread that does `Looper.prepare()`, then `saveCatchInfo2File(e)`, then `Looper.loop()`. Then it returns true at once. Whatever runs after that, probably the default handler or a process kill, can race the write. I want to keep the worker thread, because the Looper setup is there so code on that thread can create Handlers or Toasts. So instead of moving the write onto the crashing thread, I'll have the crashing thread wait on a `CountDownLatch`. The worker counts it down in a `finally` around the save. That way an exception in `saveCatchInfo2File` still releases the waiter, and the count-down happens before `Looper.loop()`, which never returns. If the wait is interrupted, I'll restore the interrupt flag and still return true. The wait has no timeout, so a save that hangs would stall the crash path. I accept that for a local file write.

Inside `saveCatchInfo2File`, `fos.close()` only runs if `write` succeeds. Wrapping the write in try/finally closes the stream on failure too. The existing outer handling still returns null when writing throws.

Tests should check four things. `getInstance()` called statically returns the same object every time. A generated file name contains no colon or space. The log file exists when `handleException` returns. A failing write still closes the stream and does not block the handler.